Several Robolectric test classes each repeat the same steps to drive the launcher: launch the splash screen, wait until it finishes, then collect the intents it started. Consolidate that routing into one shared test helper so every test exercises the launcher the same way and stays in sync.

Today StartApp, AppStartTest's route() and LoginTest each spell out the launcher routing by hand. Each calls launch<SplashActivity>(launcherIntent()).get(), then idleUntil { splash.isFinishing }, then startedIntents(). LoginTest already wraps this in a private fromLauncher(), but the other classes cannot reach it. So any change to how the splash is driven, such as a different wait condition, has to be made in three places. I'll move fromLauncher() into the shared test utilities file next to snackbarText and goOffline. That file then needs the SplashActivity import.

StartApp then calls fromLauncher() directly and no longer imports SplashActivity. AppStartTest's route() becomes a one-line map over fromLauncher(). LoginTest drops its private copy. AppStartTest still has another test that looks at splash.requestedOrientation, so it probably still needs its SplashActivity import; I'll check that. The helper has to behave exactly like the copies it replaces, so the existing route and login tests should pass unchanged. That shows the extraction kept the same intent list and order.